Several tests in the MainFragment test class open the history list the same way. Each one clicks the first history button, waits for the "HistoryDialogFragment" child fragment to have a view, then looks the fragment up again to get that view. The sequence is copied word for word, or nearly so, in more than one test. That makes the tests harder to read, and the copies can drift apart. I want one shared way to open the history list from the main screen, used by every test that needs it, with the tests' behaviour unchanged.

Two tests open the history list by hand. The test that checks shown IDs clicks `history1Btn`, waits until `findFragmentByTag("HistoryDialogFragment")?.view` is non-null, and then calls `requireView()` on it. The delete test, `cardReadAfterADeleteInTheHistoryListIsShownWithTheReaderName`, does something slightly different. Its wait condition reaches into the `historyRecyclerView` and waits for `childCount == 1`. It then does the fragment lookup again to get the list. The duplication is small, but every new history test would copy it, and the two versions already differ.

I'll add a private helper next to the other test helpers. It clicks `history1Btn`, waits for the dialog fragment's view to exist, and returns that view. The first test's behaviour doesn't change: it just calls the helper. The delete test needs care because it waits on two things: the view being there and the list having exactly one row. I'll keep those separate. The helper waits for the view, then the test waits on `list.childCount == 1` against the returned RecyclerView. The result is the same condition split into two steps, so the test still won't click the delete button before the row is bound. I won't fold the row-count wait into the helper. The other test reads rows through its own `shownIds()`, so a fixed count would be wrong there.

There are a couple of edge cases. `requireView()` after the wait is fine, because the wait only ends once the view is non-null. The `!!` on the lookup also holds, since the fragment was just found. The helper should be hard-wired to `history1Btn`. Other history buttons, like `history2Btn`, are only read for their text here, not clicked. No production code changes. The check is that both tests still pass as they are, because each still asserts on list contents and deletion.